Three screen tests each repeat the same block for deleting a row's cached file: pick the context-menu entry, poll until the file disappears, then assert it is gone. I want that step shared across the screen tests so the copies cannot drift apart and new screens can reuse it.

The test classes for Audio527595, Audio527714 and Audio527724 all extend ScreenTest. Each one looks up the file path with host.cache.getItemPath, calls choose with audio_context_menu_delete_cached_file, then loops up to 50 times calling host.waitForBackgroundTasks while the file still exists. After the loop it asserts with assertFalse that the file is gone. The row position and the link differ from test to test (3, 1 and 1), so the helper needs both as parameters. ScreenTest already owns host and choose, so the helper belongs there. It brings imports for File and assertFalse into that base class.

The path has to be read before the menu entry is chosen. Deleting probably removes the cache entry, and after that the path may not resolve. The assertion on the file stays inside the helper so every caller still checks it. Cache-state checks such as isCached stay in the individual tests, since Audio527714Test does not make one. Audio527595Test no longer needs its File import.